The settings list screen no longer builds against the shared utilities. The Samsung-device check it uses in four places (hiding the Modes card, choosing the safety and emergency subtext, and registering and unregistering the profile observer) no longer matches how the shared helper is exposed. The screen needs to compile again and behave exactly as before on Samsung and non-Samsung phones.

SettingsListFragment reads CommonUtils.isSamsungDevice as a Kotlin property in four spots. The first hides the menu_modes CardDoubleTextMenuLayout when the phone is not Samsung or bedtime is unsupported on the phone. The second picks safety_and_emergency_subtext1 for Samsung devices. The third registers the profile observer. The fourth, in the view teardown path right after _binding is cleared and the connection listener is unsubscribed, unregisters that observer. The shared helper is now probably a function rather than a property, so property access no longer resolves. The fix is to call it as isSamsungDevice() everywhere. I am not adding a local cached field or a wrapper, because the helper is the single source of truth and the existing comments depend on register and unregister using the same check.

Edge cases are few. If the function returns the same value each time, as the property probably did, register and unregister stay paired. That is worth confirming, since a value that changed between view creation and destruction would leave the observer unbalanced. The null-context guard on the Modes card stays as it is. Any other callers of the old property elsewhere in the project still need a look. A test should pin down that on a non-Samsung device the Modes card is GONE, the non-Samsung subtext branch is used, and no profile observer is registered or unregistered. On a Samsung device the observer should be registered exactly once and unregistered on destroy.